Our Robolectric UI tests have no shared way to drive the app through its screens the way a user would. Each test that needs a logged-in player, or needs to follow one screen to the next, has to build activities and poke views by hand. That makes multi-screen tests tedious and easy to get subtly wrong. The test helper class `Ui` should let a test start an activity like the system does, follow an activity it just started, click and type into views, and register a new player through the real login and register screens in one call.

Today `Ui` is a final helper class with idling utilities: `idleFor` and `idleUntil` pump the main looper, and there is a dump of visible texts for the current window and any showing dialog. Nothing in it creates activities or moves between them. A test wanting to go from the launcher into the home screen has to call Robolectric itself, pull the next started intent from the shadow, and remember to idle so async work finishes. Because that code is repeated by hand, it is easy to forget a step.

I want `launch` to build with `Robolectric.buildActivity(type, intent).setup()` and then idle for a while so the first screen settles. `next` reads `getNextStartedActivity` from the source activity's shadow. It asserts non-null with a message naming the source class, and it asserts the component class name matches the expected type before launching with that intent. This follows the real intent the app produced, so extras are carried over, instead of a test inventing its own intent. `click` performs the click and then idles briefly. `type` just sets text on a `TextView`, since EditText extends it and there is no async work. Passing a null intent to `launch` for the launcher should be fine with Robolectric.

`register` drives `MainActivity`. It taps `textView21` to switch to the register form, fills name, email, password and confirmation, presses `btn_register`, then uses `idleUntil` until the main activity is finishing. The doc comment says MainActivity starts HomeActivity and finishes, so callers can chain `next(main, HomeActivity.class)`. I need to check that those view ids belong to MainActivity's layout. The imports for `Intent`, `MainActivity`, `Robolectric` and the `assertEquals`/`assertNotNull` statics come with this. Tests should pin down that registration ends with MainActivity finishing and that `next` fails clearly when nothing was started or the wrong activity was.